BuildingsPrefetchHandler stores its log text in a mutable local `var message` that is used once and never reassigned. This is small noise, and it comes up during a wider tidy-up of names and leftover temporaries across the SDK. The handler should read cleanly and behave exactly as it does now.

In both onSuccess and onFailure the handler builds a string into `var message` and passes it straight to EventTracker.logEvent with the "fetch_info" tag. The variable is never reassigned and never read again, so it only adds a line and a mutable binding that a reader has to check. The cleanest fix is to pass the string literal, or the interpolated template with `$error`, directly to logEvent. Switching to `val` would still keep a name that explains nothing.

The behaviour has to stay identical. The texts "Buildings info prefetched correctly" and "Buildings info prefetch failed. Error: $error" must match character for character, and the tag must stay "fetch_info". In onFailure, callback.onFailure(error) still runs before the log call, and in onSuccess the log call still comes before callback.onSuccess. I'm also adding the missing space after the comma in the calls. The stray semicolon after callback.onSuccess is harmless, so I leave it. A test should check the exact logged strings and tags, and the order of callback calls and logging on both paths.